With the slow-falling modifier on, the tracked fall distance stays stored after the player lands or switches to creative. The next fall then starts from that old value, so an earlier fall gets counted again. Each fall should be measured on its own.

The procedure only runs when the item in armor slot 0 has the "modified" tag. It then branches on whether the entity is on the ground (field_70122_E) or in creative, using the checkGamemode helper. Only the airborne, non-creative branch ever writes DistanceFallen. When the entity is on the ground or in creative, nothing touches the value, so it stays in persistent data. A later fall builds on a count from a fall that has already landed. The fix is an else branch that sets DistanceFallen to 0. I prefer this to clearing the value in the tier code further down, because that code runs on every tick and would wipe the count in mid-air.

Edge cases: the tier checks run after this reset, so on the landing tick they see a count of 0. I still need to check that they do not rely on the stored value at that moment. Toggling creative mid-fall also restarts the count now. A test should cover a fall, a landing and a second fall, and check that the second count starts from zero. It should also check the reset in creative, and that items without the tag are left untouched.